The note editor's listeners are moving to a shared editor-kit contract whose callback names differ from what the editor calls today. The editor must report the same events through that contract: content changes, formatting at the caret, font size and tapped links. Callers also need a clear signal that the editor page itself is ready. Today they only get a per-page boolean, and every listener has to check it itself before running editor scripts. Link handling must keep resolving typed input against the current search engine.

Right now the editor sends every event to the callback listener under the old names. onCallback carries the HTML after stripping the callback scheme. onLinkClicked carries the lowercased URL with the asset directory removed. onStateChanged carries the state and types, and onFontSizeChanged fires before the base-font-size script is queued. The initial-load listener only hears onInitialLoad(editorLoaded). The editor computes editorLoaded by checking, case-insensitively, whether the title starts with the editor HTML URL. The new RichCallbackListener and RichInitialLoadListener contracts use onRichChange, onDecorationChange, onFontSizeChange, onUrlClick and onLoadFinished, so the old calls no longer match.

I am keeping each call site and its payload processing exactly as it is and only changing the method it reaches. Each rename is a direct match, so no adapter layer is needed. For readiness I call onLoadFinished right after onInitialLoad, and only when editorLoaded is true. Listeners can then wait for the editor page without testing the boolean themselves. Any other page still produces onInitialLoad(false) and nothing more. hasUrl now resolves through UrlHelper's resolveInput with the search URL and still always returns true. I need to check that resolveInput has the same signature and falls back to a search the way resolveUrl did. onFileTooLarge is on the contract but not raised here. It is probably raised from the attachment code, which needs a look. Every implementer of these listeners also has to switch to the new names.

A test should use a recording listener. It should check that the HTML arrives without the scheme, and that links arrive lowercased with the asset prefix gone. It should check that onFontSizeChange fires before the script runs. Finally, onLoadFinished should follow onInitialLoad(true) for the editor title and never fire for any other title.